The networking publish test still renders the tab on its own: it signs up a throwaway user and passes an event id and a user id straight in. The tab no longer works that way, so the test no longer follows a real path. It should reach Networking the way a user does, by opening Eventos and tapping the tab as an attendee who has access to the event. That way it covers the real flow and keeps passing.

Today the test signs up "ana@example.com" and calls show with NetworkingTab(eventId = 1, userId = "ana"). The tab now appears to get its event and user context from elsewhere rather than from arguments; its signature in the other file takes only a modifier. Building it by hand either does not compile or skips the setup the real screen does. A newly added profile item in the tab renders ProfileSection from profile and test state, so the tab probably expects the user to have taken the networking test. The honest fix is to go in through the screen the app uses. I'll sign up the seed's attendee, "asistente@dalbenia.test", who the seed gives access to the event. Inside runBlocking I'll call networking.submitTest(mine) so the test step doesn't get in the way. Then I'll show EventosScreen with a koinViewModel() and tap "Networking".

This needs imports for EventosScreen and koinViewModel. The rest of the test stays as it is: the Toaster collection, the toast helper that waits up to 30_000 ms, waiting for "Publicar en la red", and filling the text fields. The test should pin down that an attendee who has taken the test reaches the publish form from Eventos and gets the expected toasts after saving.